On the pause screens, resuming from pause starts a fresh countdown without the activity keeping any reference to the timer it already has running. If a countdown is still alive, for example when resume is tapped again quickly, two timers can run at once and both drive the same text and progress. Resuming should leave exactly one countdown running.

Right now the first countdown in Pause_24 is an anonymous CountDownTimer that stops only indirectly. Each tick checks isPaused and isCanceled, and the comment says the old timer cancelled itself once isPaused was set. The resume handler copies timeRemaining and creates another anonymous timer from it. Nothing holds either timer, so nothing can cancel an earlier one directly. If resume runs before the old timer's next tick has seen the pause, or runs twice, the old timer may still be alive, and two timers write to textView and probably to the progress bar.

I will add a countDownTimer field, assign both the initial timer and the resume timer to it, and cancel any existing timer before creating the replacement. Relying on the flags alone is fragile because resume clears them. A test should pause, then resume twice in quick succession, and check that the displayed seconds count down once, not twice as fast or jumping between values. The sibling activities that share this pattern need the same field and cancel-before-start treatment.